When a range is picked into a cell formula, the wrong characters end up selected. With text "=SUM(|)" and range "A1", the last two characters of the result are highlighted instead of "A1". Separately, clicking in the cell text field can crash when no document view is attached. Both should behave correctly.

AppendMarqueeRange splices selRangeStr into the text at the current selection, builds textLine, and then selects from textLine.length() - selRangeStr.length() to textLine.length(). That is only right when the insertion point is at the end of the text. Any trailing text, such as the closing parenthesis in "=SUM(|)", pushes the selection right, so "1)" gets selected instead of "A1". The insertion start, s_start, is already known, so I select from s_start to s_start + selRangeStr.length(). I also need to fix the doc comment, which currently describes the wrong behavior. A test should cover insertion at the end, in the middle with trailing text, and replacing a non-empty selection. It should check that the selected substring equals selRangeStr.

mouseDown calls m_pDocView.getSheetView()... to dismiss drop-downs, which throws when m_pDocView is null. That is probably the case for fields used outside a document view. Wrapping only that call in a null check keeps the rest of the mouse handling, including the true return, unchanged.